The test comments in the settings journey tests open with labels like "J35:", "J36:", "J37:", "J39:", "J40:" and "J41:". Another test class's doc comment lists the same kind of codes, such as "J26-J30, J32, J33". These codes point to a numbering kept somewhere outside the code. A reader of the tests can't decode them, and they drift out of date as tests move or get renumbered. The comments should describe each test only in plain words, so they read on their own without the numbering.

Every test in SettingsJobsTest has a short comment above it saying what user journey it covers, for example that Help replays the intro or that two stars plus "Rate" open the feedback form. Each comment starts with a code like "J35:" or "J40:", and the two star-rating tests share "J40:". The plain sentence after the code already says everything a reader needs. The codes add only a reference to a list that isn't part of the source tree, so a reader has to look elsewhere or ignore them. A label shared by two tests also suggests a strict one-to-one mapping that doesn't exist.

The fix is to drop the leading code from each comment and capitalise the first word of the remaining sentence, so "the editor's Save keeps…" becomes "The editor's Save keeps…". I'll keep the wording otherwise, because the descriptions are accurate. For the multi-line comment on savedActionOrderSurvivesRestart, only the first line changes, and the continuation line stays as it is. I considered replacing the codes with links or a legend, but that keeps the dependency on an outside list, and the goal is for the comments to stand alone.

The same labels appear in other test files, and they should change in the same pass so no stray codes remain. The doc comment on the file-operations test class lists "(J26-J30, J32, J33)" and just loses that parenthetical. Other test classes probably carry similar codes, and I should search the test sources for the "J" pattern to catch them all. This is comment-only, so test names, annotations such as @Test and @Config, and behaviour stay the same. No new test is needed. The existing suite should still compile and pass unchanged, which confirms nothing beyond comments was touched.